The event code delegate extends a base class and overrides methods whose names are unreadable single letters, from a package with an opaque name. That makes the row hard to understand and maintain. It should read as a normal adapter-delegates delegate, with the usual base class and method names, and behave exactly as it does now.

Today EventCodeDelegate extends a_2 from d.j.a and overrides three methods, all named a. By their signatures, the boolean one taking the items and a position decides whether the row is a marker row through isEventCode. The void one taking items, position, holder and payloads attaches the click listener. The one taking a ViewGroup inflates adapter_item_event_code into an EventCodeViewHolder. The same pattern is being replaced with com.hannesdorfmann.adapterdelegates4.AdapterDelegate in BaseGuideDelegate and in the fragment's AppCardDelegate, so I follow that and extend AdapterDelegate. I rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder, keeping their bodies as they are.

I keep the class raw-typed and leave the cast of items to List<Object> inside, as the class comment says. I don't add a generic parameter here, because that would change how callers register the delegate. The @Override annotations need each name and parameter list to match the library's methods exactly, so compiling is the first check. A test should confirm that a marker position is still matched, the view is still inflated, and clickListener still fires on tap.